The in-app update downloads the new APK to shared external storage and gives the installer a plain file URI. On newer Android versions that URI is refused, so updating fails. The package should live in the app's own storage and still open in the installer.

Right now HttpUtil writes the download to a path under Environment.getExternalStorageDirectory(). LoginActivity.installApk then builds a file:// URI with Uri.fromFile and fires ACTION_VIEW with the package-archive type. Recent platforms reject file:// URIs that leave the app, and external storage also needs permissions. So I'll write the download into the dir from getFilesDir(), reached through the progress dialog's context in HttpUtil. I'll hand it to the installer through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Both places have to agree on the same savefileName relative to getFilesDir(). The provider declaration in the manifest and its paths resource probably need adding too, mapping the files dir under an "update" path. I'll check that.

In UpdateJobsTest the old check took the length of install.getData().getPath(). That no longer works with a content URI. The test should find the file under login.getFilesDir() at AppConfig.merchant/AppConfig.merchant.apk and compare its length to the advertised size. It should assert the exact content URI string and that the read-grant flag is set.